The JPA operations classes hold a small but recurring bit of noise: list methods store a query's result list in a local variable called results and then return it on the next line. We want these methods to return the query result directly, with no change in behavior, so the code reads more cleanly.

In JpaFollowshipOperations, both list overloads build a TypedQuery of Followship, bind their parameters, call getResultList into a local List called results, and then return that local. The variable is never used for anything else, so it only adds lines. I will return the chained setParameter and getResultList expression directly. The overload taking appId and user binds both parameters, and the one taking only user binds one. The JPQL strings, parameter names and types stay exactly as they are, so the same list is returned and no edge case changes.

JpaAppOperations.list has the same pattern on an unparameterized query, so I will tidy it in the same pass. Other JPA operations classes probably repeat it too and still need a look. A test of each list method that checks the returned rows for a given user and app would still pass, since only the shape of the code changes.